CurrentMediaCoroutine, which builds the selection menu for SelectionMenuPresenter, imports its coroutine types from packages such as continuations, core, coroutineimpl, functions, results and scopes. These are not the real Kotlin runtime. The class should compile and link against the actual Kotlin coroutine and standard-library types, as the sibling coroutine classes do.

Today this class extends SuspendLambda from coroutineimpl and implements SuspendFunction2 from functions. It takes Continuation, Unit, ResultKt and CoroutineScope from packages named continuations, core, results and scopes. None of these match the real Kotlin runtime, so the class probably cannot link against kotlin-stdlib or kotlinx-coroutines. The related coroutine classes in this migration point at the same problem, and they use a few different sets of fake package roots. I want the real kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

There is no real SuspendFunction2 interface to import. A two-argument suspend lambda on the JVM implements kotlin.jvm.functions.Function2 with a hidden continuation, so I use Function2<Object, Object, Object> to match the siblings. Because the body never suspends, I don't need CoroutineSingletons here. I still need to check that invoke, create and invokeSuspend line up with the real SuspendLambda signatures, and that the constructor calls super before it assigns fields. A test should build the menu through the coroutine and check that the result comes back directly.